The mock review service no longer compiles because the shared API response wrapper now names its text field differently from what the mock passes. The mock's comment list, review submission and image upload responses should build correctly again with the same codes, texts and data, so offline development keeps working.

MockReviewApiService builds ApiResponse objects in three places: the paged product comment list, the review submission that returns a fake comment ID from System.currentTimeMillis(), and the image upload that returns a placeholder URL. Each call passes the human-readable text as the named argument msg. The ApiResponse wrapper probably now calls that field message, likely to match what the backend sends, so these named arguments no longer resolve and the mock fails to compile.

The simplest fix is to rename the argument in all three calls and keep the code of 0, the texts and the data payloads exactly as they are. I could add an alias property on ApiResponse, but that keeps two names for one field alive, so I'd rather update the callers. Other mock services and any code reading .msg probably need the same rename, so I need to check the rest of the project. A test should confirm that the mock responses carry code 0 and the expected message strings.